The home card's list, shown when the card is not in input mode, only draws a plain text button for each entry in the page state's items. The real sections never appear: the keyboard alert with its "fix now", the pro banner with its purchase button, and a trial's days left. Users cannot reach the fix, the Pro paywall, the purchase screen or their remaining trial days from the home card. The list should show these sections, each with working controls.

Right now ListContent.invoke casts the scope to ListScope and calls items once with state.items.size(). Each row reads state.items at the index and draws PanelUi.button with the item's string value. A tap hands the raw item to onEvent. That is not how the home card builds its list. Its sections come from the queue that MultiCaseLambda case 7 fills, using the same five values this class holds: the state, onEvent and showUpsell (both adapted to uc1), startFreeTrial and tag. I will wrap that lambda in an ActionQueueNode, walk its actions' intervals, and add each interval to the list with list.items(interval.size, …).

Each interval's value is a u42, and its item is an f70. I will invoke that f70 with the list's scope as receiver, not the item scope, since StyleCreationContent case 5 reads its receiver as the list's scope. I pass the index, composer and changed through unchanged. Reusing the queue keeps the home list built the same way as the other list contents, rather than hand-writing each section here.

Some sections may draw nothing, so rows can be empty. HomeListSection's kind 3 shows nothing, and WrappedAction with id 4 draws nothing. HomeListSection also has to read HomePageState and hand EventActions to its callback, and HomeSection no longer needs a navigator.

A test should check three things. Tapping the pro banner opens the route "pro_paywall?refer=home_free_pro_banner". Tapping the purchase button starts PaywallPurchaseActivity with "yearly" as the plan. A trial shows its days left.